The test helpers have names that say nothing: `EServers`, `GServers` and `GTestApplication`. A reader of a test like the picture viewer test cannot tell from an import or a `@Config` line what the helper provides, whether the app is signed in, or which area's stub servers it brings up. Give these helpers names that state their purpose, and use the new names in every test that refers to them, so that tests read clearly and newcomers can find the right helper.

Today this test statically imports `click` from `com.drarezo.contacts.EServers` and `waitFor` from `com.branoro.other.GServers`. It calls `EServers.idle()` fully qualified before clicking "Save picture" in the action sheet, and it runs under `@Config(application = GTestApplication.class)`. The letters E and G tell the reader nothing. I am renaming `EServers` to `ContactsAndMeServers`, `GServers` to `ScheduleAndServicesServers` and `GTestApplication` to `SignedInTestApplication`, so each name says what it covers. The application name in particular tells the reader that tests start signed in.

This is a pure rename, and package placement stays as it is. Keeping `com.drarezo.contacts` and `com.branoro.other` means only the class names change in every import. I am not adding deprecated aliases under the old names. Two names for the same helper would keep the confusion alive, and the compiler will flag any reference I miss. I also considered replacing the fully qualified `idle()` call with a static import, but I am leaving its form alone to keep the change mechanical.

Many tests reference these helpers: the image viewer, found-web fragment, service history and lucky-money create tests, among others. They all need the same edits, including direct calls such as `serviceNo()`, `show()` and `signIn()`. No behaviour changes, so the existing tests are the check.